The audit trail page does not reliably show the filter that is actually in force. After Show, after Filter, or on coming back after a new log-on, the filter form's event type and period, and the period form's From and To dates, may not reflect what the list uses. The dates should appear in the same format the boxes accept, such as 01-Jan-2007. The page's "View as XML" export should also list exactly what the page lists, both when filtered by an event type and after filtering back to all event types. Otherwise admins read and export a different trail from the one they see.

AuditTrailTest already drives the audit trail page through its forms. An earlier test ends by setting the filter back to an empty event type and the "alltime" duration through ktButtonFilter. Nothing in the test class yet checks what the forms show after a submit or after a new session. Nothing checks that the export link matches the listing either. The filter is kept per user beyond the request, which is why the earlier test resets it. That persistence is the risky part. If the page rebuilds its forms from request parameters rather than from the stored filter, a fresh log-on shows defaults while the list is still filtered. The export link is probably built separately from the listing, so it can carry a stale or missing event type.

I want one test that follows a real admin session. It first creates an issue with Utils.createIssueAndReturnItsId, so at least one "issue created" event (type -1000) exists. It then submits Show with 01-Jan-2007 to 31-Dec-2099 and Filter with event type -1000. At that point the filter form should show -1000 and a "custom" duration. Filter does not touch the duration, and the Show dates make it custom. The Show form should echo both dates in the exact text the boxes take. After Utils.logOff and logOn as admin, opening the page again must show the same state. That step is the one that proves the stored filter feeds the forms.

For the export I follow the page's own link rather than building the request myself. A hand-built URL would hide exactly the mismatch I care about. The link is found by matching "mode=XML&id=" plus the AuditTrail class name, and I fetch it in the same conversation. I check that the XML contains an EVENTTYPEID item of -1000. I also check that no EVENTTYPEID item holds anything else, using a regex with a negative lookahead on "-1000<". That way "-10001" or any other type fails.

For the row count I compare against the page's paging text "(N records)" instead of counting table rows. The page may split results across pages, and the total is what the export should match. Exported records are counted by splitting on "<kt:record>" with a limit of -1, so an export with zero records counts as zero.

The second half covers the reset. After filtering back to an empty event type and "alltime", the listed total must exceed the filtered total, and the export must count the same. This is the edge case where the address the filter leads to carries no event type. An export that falls back to an old parameter or to the stored -1000 would come up short. The "greater than" check relies on other event types being in the trail. Log-ons and the setup are probably enough, but it is an assumption worth keeping in mind. Because the filter persists, everything after creating the issue runs inside try/finally, and the finally resets to all. The other tests in the class then do not start from a filtered page if an assertion fails midway.

The page-side work probably lives in the audit trail generator and its form rendering. Those parts still need a look to confirm that they read the stored filter and format dates for the boxes. The same persistence and export questions apply to the task sets, users, project and milestone pages, and they get matching tests.